The custom views and layouts in the UI package still get their styleable attribute arrays and indices from the `AttrIds2` holder in `app.res.misc`. Those references should now come from `AttrIds` in the same package. Right now the text view, the fitted text view, the fits-system-windows layouts, the dynamic display layout, the adapter container and the base layout each name `AttrIds2` directly. The goal is a single attribute-ID source that every widget reads from, with no change in behaviour. Each view should parse exactly the same XML attributes as it does today.

`CsTextView` builds its styleable array from `AttrIds2.S3`. While it walks the `TypedArray` indices, it checks each one against `AttrIds2` fields such as `a4`, `Y3`, `W3`, `X3`, `V3`, `T3`, `U3`, `d4`, `e4`, `Z3`, `b4` and `c4`. From these it fills in value, case type, unit, zero-value display, localized output, decimals, colon, prefix, suffix, text type, resource id and separator. The other widgets follow the same pattern with their own fields: `f4`/`g4`/`h4`/`i4`, the fits-system-windows arrays, `PERCENT_STYLEABLE`, the adapter container arrays, and `BASE_ATTRS` with its tab-order and border indices. The task is to move every consumer onto `AttrIds`.

I am keeping each member name exactly as it is and changing only the qualifying class, in both the import and every use. Renaming fields or rewriting the index comparisons would add risk to a change that is meant to be purely mechanical. The cryptic names like `S3` or `a4` are unclear, but that is not this change's problem. I need to confirm that `AttrIds` really exposes each of these members. In particular, every index constant has to stay consistent with the array it indexes into. If an index pointed at the wrong slot, `CsTextView` could silently route, say, the unit string into the prefix branch, and nothing would fail at compile time. After that I should probably search the project for any `AttrIds2` reference I missed, and then check whether `AttrIds2` itself can be removed.

The compiler will catch any missing member. It will not catch a mismatch in values. A useful test inflates a `CsTextView` from XML with each attribute set and asserts each resulting field: prefix, suffix, unit, decimals, appendColon and so on. Similar checks should cover `CsTextViewFitted`'s maxLines, minTextSize and autoFit, the percent and gravity layout params, and the `BaseLayout` tab order and rounded border.